The sector tabs above the main page's pager don't read well. Unselected tabs are drawn in the toolbar colour, which can blend into the page behind. In one setup path the selected tab also uses the toolbar colour, so it looks no different from the others. Every sector tab should be readable on the page, and the tab for the sector being shown should stand out in a colour of its own. This should hold after a tab click and on first load.

The main page sets up `_xflowtab` in more than one place. The layout setup sets `SelectedColor` to `col.getToolbarColor` and `UnselectedColor` to `col.getUnselectedColor`. The later state-machine path, both the shared tab properties and each tab's `xTabProperties`, already uses `getAccentColor` for selected but `getToolbarColor` for unselected. So depending on which path ran last, either the selected tab matches the toolbar colour, or the unselected tabs do. The toolbar colour probably sits too close to the page background behind the transparent tab strip. The fix is to use one scheme everywhere: accent for selected, `getUnselectedColor` for unselected. I'm not adding a new palette entry, because the palette already has a colour meant for unselected items and the setup path already uses it. Every assignment has to change, including the per-tab `xTabProperties` loop. Otherwise a refresh of one tab brings the old colour back.

In the tests, I want a helper that walks the three tabs. For each one it reads the label `TextView` through `getTab(i).xTabViews.xlbl_TabText` and asserts `readable` on it, putting `_layoutsuffix` and the index in the message so a failure names the layout. It also checks that only the selected index's current text colour equals `col.getAccentColor`. I'll call it after clicking tab 1, once the pager settles on page 1, and again with 0 in the flow where the pager starts on the first sector. That way both the tab-click path and the initial path are covered.